The chip setup screen has two problems. When I clear one of the chip fields, the two total views keep showing the numbers from before, as if the field still held its old value. They should update at once and show "NC" while a field is empty. Also, entering 0 as the first chip value and confirming is not handled: the "second chip must be a whole multiple of the first" check divides by that value. A first value of 0 should be refused with the same error message as a bad multiple, and the next screen should not open.

Each chip field in SettingStackActivity has its own TextWatcher, and the ten onTextChanged bodies are nearly identical. When the text is non-empty, they call calcolaStackTotFish inside a try and then checkCompletezza. When the text is empty, they only call checkCompletezza. So clearing a field updates the completeness flags but never recomputes the totals, and the two total views keep whatever they showed last. The comment above the first watcher even states this as the intended behaviour, and I want to change that.

The simplest fix is to call calcolaStackTotFish in the empty branch of every watcher, before checkCompletezza. The totals then reflect the current state of the fields every time any field changes. I considered clearing the two views directly in the empty branch, but that would copy display logic into ten places. It would also mean deciding in each watcher what "incomplete" looks like. calcolaStackTotFish already owns that decision, so calling it keeps one source of truth for "NC".

In the empty branch, the call is not wrapped in the try that the non-empty branch uses. I still need to check that calcolaStackTotFish copes with an empty field on its own and writes "NC" rather than throwing on a parse. The intended result is that both views show "NC" whenever a field is blank, so that is what I need to confirm. I will also rewrite the stale comment on the first watcher so it says the totals are recomputed on an empty field too. Two of the ten watchers are indented differently from the others, and the new call has to go into those as well.

The second problem is in the confirm validation. After the ordering check passes, the code tests fish20Imp % fish10Imp > 0 to require that the second chip value is a whole multiple of the first. If fish10Imp is 0, the modulo divides by zero, which for integer values probably throws and takes the activity down instead of showing an error. I will make the condition fail when fish10Imp == 0 before the modulo is evaluated. The short-circuit keeps the division from ever running, and the user gets the existing impSecondaFish message followed by a return. I am reusing that message rather than adding a new string because a first value of 0 fails the same rule: no positive value is a clean multiple of nothing. I will extend the comment above the check to mention the zero case.

For tests, one should type "0" into fish10Imp, click btnConferma, and assert that errorTextMain shows impSecondaFish and that no next activity was started. The existing 10/25 case should still produce the same message and also start nothing. For the watchers, a useful test would fill the fields, clear one of them, and check that both total views read "NC" rather than the earlier numbers.